On the My Profile screen, after I edit my name or contact number and save successfully, going back into edit mode refills the fields with the old values. Edit mode should start from what I last saved, so I don't have to retype my change.

When edit mode starts, MyProfileActivity refills profile_name_edit_text, profile_email_edit_text and profile_contact_edit_text from the name, email and contact_number fields. Right now only set_profile_data assigns those fields. When update_profile gets a response with status "1", it shows the "success" message but never updates name or contact_number. The next edit then puts the pre-save values back and overwrites what the user just saved. I could reload the profile from the server after saving, but that is an extra round trip. It is simpler to copy the trimmed edit-text contents into name and contact_number in the success branch only.

Email stays as it is. Its edit text is not among the ones enabled for editing, so it cannot have changed. On failure, the cached values are left alone, so a rejected edit does not stick. I'll also update the edit-mode comment so it names update_profile as a source of these values. A test should save a new name and contact number, re-enter edit mode, and check that the new values show. It should also check that a failed save brings back the previously saved values.